The generated data-binding class for the explore card overrides the binding lifecycle hooks under single-letter names (c, h, j, n, q, m) instead of the standard ViewDataBinding method names. It also has no way to set the card generically by variable id. As a result, the class is hard to read and doesn't line up with the framework's contract. It should use the framework's method names and accept the card through the generic variable-setting path, like its sibling bindings.

Right now CardBinding2 calls ViewDataBinding.m to map views in its constructor. It calls j() at the end of construction, and its overrides are named c, h, j and n. Reading the bodies, c() copies and clears the dirty flags before binding, so it is executeBindings. h() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. j() sets dirtyFlags to 2 and calls q(), so it is invalidateAll followed by requestRebind. n() always returns false, so it is onFieldChange. setCard also ends with q(). The sibling bindings (CardBinding, CardItemBindingImpl) are getting the same renames, so I'm aligning this one rather than inventing a different scheme.

I'm also adding setVariable. Without it, code that binds through a variable id instead of the typed setter can't set the card on this binding. Since setCard already notifies property 5, id 5 maps to setCard with a cast to Card. Any other id returns false, which matches the handling in CardBinding. If a caller passes the wrong type under id 5, the cast throws; I'm accepting that, consistent with the siblings.

What else needs a look: the base class ExploreCardBinding3 and ViewDataBinding must actually declare these methods under the new names. Otherwise the @Override annotations fail to compile. A test should check three things. A fresh binding reports pending bindings and clears them after executeBindings. setVariable(5, card) stores the card and returns true. An unknown id returns false and leaves the card untouched.